The complete-scan progress update no longer fits the current complete-scan screen. It reads the scan dialog and the window as plain properties, but the screen now exposes the dialog through a getter and the window through a holder. The progress callback also has nothing it can launch on the main thread to run the update. When a full scan reaches 100%, the app should dismiss the scan dialog if it is showing, stop keeping the screen on, record the scan time and open the results, as it did before.

Today scanProgressUpdate is an extension on CompleteScanFragment. At the final step it checks scanDialog.isShowing and dismisses it, sets the "ast" long preference to the current time, and calls windowProvider.clearFlags with FLAG_KEEP_SCREEN_ON. It then posts true to stopScanLiveData and logs the event. The fragment now offers getScanDialog() rather than a scanDialog property, and windowProvider is a holder whose value is the Window, so both call sites are out of step. The body probably also needs the run's counts from the scan controller under the name loadingDialog. That name reads oddly for a ScanController, and why it was chosen is unclear. I'll keep it as a private extension property that returns getVirusScanner(), so the body needs no renames.

I'd rather adapt this file than add a scanDialog property to the fragment or change the type of windowProvider. Other code probably relies on those shapes, and they still need a look before anything there is touched. The cast of windowProvider.value to Window is deliberate. If the holder ever held something else, it would fail loudly here instead of quietly leaving the screen awake. Reading the value may also be the first time it is built, so this should only run while the fragment is attached.

OnProgressCallback needs a body it can launch on the main thread. I'll give it a small class that implements suspend (CoroutineScope) -> Unit, holds the progress and the fragment, and calls scanProgressUpdate. Its third constructor argument is a continuation that the callback passes as null and that the class never uses. A test should drive the update to 100% and check four things: the dialog is dismissed only when it is showing, FLAG_KEEP_SCREEN_ON is cleared, stopScanLiveData receives true, and the "ast" preference is written.